The JTAG methods on Ch347Device have names that do not match what they do, and this keeps misleading anyone who reads or calls them. For example, initJtag only resets the TAP. setJtagMode drives TRST. setJtagCmd is the call that configures the chip with a clock divider. readJtagByte returns the config, and readJtagBytes clocks TMS. The parameter names on jtagWrite, jtagShift and jtagShiftBits are also wrong or meaningless ("tms", "tdi", "a", "b"). Each method and parameter should be named for its real behaviour. The manager-level CH347Jtag_* entry points must keep working as they do now.

Each JTAG method in Ch347Device checks isSupportJTAG on the chip type, delegates to the jtag helper, and otherwise throws JTagException. The behaviour is fine. The trouble is that the public names describe something different from the helper they call. initJtag calls jtag.resetTap. setJtagMode calls setOutputEnable, which the managers expose as CH347Jtag_ResetTrst. setJtagCmd calls configureChip with a clock divider. readJtagByte calls readConfig, behind CH347Jtag_GetCfg. readJtagBytes passes its argument to buildModeBytes, and both managers feed it a TMS bit or clock count. A reader who trusts the names would get the init and reset steps backwards.

I want to rename the methods and leave the bodies alone. The new names are resetJtag, setJtagTrst, initJtag(byte clockDiv), getJtagConfig and clockJtagTms(int tms). I considered keeping the old names and adding the new ones as aliases, but that leaves the misleading names available to call. Keeping readJtagBytes and only fixing its parameter name would also not fix the misleading method name. Moving initJtag onto the configure call is the awkward part. Its arity changes from none to a byte, so any leftover caller of the no-arg initJtag fails to compile instead of silently changing meaning, which is what I want. The parameters also get honest names: jtagWrite takes bits, bitLength and bitOffset, matching writeBits. jtagShift's boolean becomes readBack. jtagShiftBits gets readBack and endState in place of a and b. The argument order passed to writeAndReadFast stays the same.

Every caller has to follow. CH347CoreManager and CH347Manager both call these methods from CH347Jtag_Reset, CH347Jtag_ResetTrst, the config-setting entry point, CH347Jtag_GetCfg and the TMS-clocking entry point, and all five move to the new names. Their existing negative-argument checks stay in front of the calls. I should also search the project for any other caller of the old names. I should check whether anything calls jtagWrite or jtagShift positionally on the assumption of the old tms/tdi meaning, because Java won't flag that.

A test should pin down the mapping. On a JTAG-capable chip, each manager entry point should reach the matching jtag helper: resetTap for reset, setOutputEnable for TRST, configureChip with the given divider, readConfig, and buildModeBytes with the given count. On a chip without JTAG support, each method should still throw JTagException.